When an exclusive acquire runs over several children, a late answer from the most preferred child does not end the wait early. Also, when a better child takes over, the old permit is queued for release even if there is none or it was never acquired. Both should be fixed.

Today, when a more preferred child i answers while its request is still registered (removed is true), the code stores this.permit into toBeReleased[this.index] without checking anything. If no permit is held yet, the slot gets a null. If the earlier child's permit was not marked in acquired, we would later release something we never owned. I plan to queue it only when this.permit is non-null and acquired[this.index] holds. The rest of the swap stays the same: new AsyncPermit(async, p) and index = i. Cleaning up null entries later instead would still leave the unacquired case wrong.

The other problem is that a thread waiting in acquire is not woken when child 0 answers. It probably keeps waiting until its timeout, even though no better answer can come. So when index == 0, I call notifyAll. That needs the monitor to be held at that point, which I still have to confirm. Tests should check two things: acquire returns promptly once child 0 answers, and a replaced permit that was never acquired is not released.